The main window class has grown hard to read. Startup works out the window size from the screen in `main` even though the window object already holds its size. Several local names say nothing about what they hold: `clamp`, `amino1`, `amino2`, `file1`, `file2`. The codon table code also keeps a counter it never reads, a string it never uses, and a two-dimensional array where one dimension would do. I want this cleaned up so the code says what it does, with no change to window size, table contents or saved output.

Today `main` builds the window, then asks `GraphicsEnvironment` for the default screen's `DisplayMode` and sizes the window to 0.75 of its width and height. The class already has `window_width` and `window_height` fields, so this repeats work the instance has probably done itself. I still need to check that those fields are set in the constructor from the same 0.75 display fraction before `main` runs. If they are, `main` can just pass `window.window_width` and `window.window_height` to `setSize`. The size stays decided in one place and `main` loses its extra imports-in-use.

The codon table builder has the most noise. The first-column loop writes into `zero[0][0]` and passes `zero[0]` to `addRow`. A one-element `String[]` does the same job. `countZero` counts to 4, resets, and is never read, so it can go. That also makes the comment about the loop describe what actually happens. `addRow` gets the same array on every pass, and that was already true before. The table model copies each row into its own storage, so reuse is fine. The labels stay T, C, A and G at rows 0, 4, 8 and 12, and every other row is empty.

In the column loop, `amino1` is not an amino acid. It is the codon index passed to `numAmino`, `numCodon` and `resultEveryType`, so I'll call it `codonNumber`. `amino2` is the position inside each block of four rows, so it becomes `rowInBlock`. The stepping must stay exactly the same. Each column starts at `x*4`. After a fourth row in a block the index jumps by 13, and otherwise it goes up by 1. I'll also keep the `amino1=0` initialisation at the top as `codonNumber=0`, even though each column sets the start itself. The comment about `aminoData`, `codonData` and `resultData` being shared fields still holds. They are refilled in full for all 16 rows before each `addColumn`, and I'm not changing how they are handed over.

In `saveResultEveryGene`, `file1` and `file2` become `inputFile` and `outputFile`. The try-with-resources keeps its order: the writer opens before the reader, as the comment says, and I'm not changing that. The header line still begins with the input file's name followed by a comma. The `temp` string is created and never used, so it goes. In the action handler, the `dir` window's local becomes `dirWindow`. That is a name only, and it still opens the same window.

I'm not trying anything broader, like pulling the table building into its own class or changing how the screen size is read. The aim is a rename-and-trim pass that is easy to check by reading. Every edit is local, and no other file refers to these locals or to the private method's parameter names. The one change that could really alter behaviour is the sizing in `main`, because it now relies on the fields. That is why I have to confirm how they are set first.

A test should fix the table layout. It should check the first-column labels at rows 0, 4, 8 and 12 and the blank rows between them. It should check that the codon indices for each column follow the start-at-`x*4`, plus one, plus 13 pattern, for example by comparing the `codonData` of each column with expected `numCodon` output. For the saved file, it should check that the first line is the input file's name, a comma, and `columnNames[type]`. A quick manual launch should confirm that the window still opens at three quarters of the screen.